When a presenter changes capture resolution mid-class, the player side does not reliably pick up the re-published media. The two recorder implementations signal this differently. Resolution changes during class should reach players through one consistent republish event, so playback follows the new stream.

Right now LPPlayerBase.subscribeObservers merges getObservableOfMediaModel with getObservableOfMediaModelChange and feeds every emission into onMediaModelChanged. On the recorder side, LPRecorderImpl calls notifyResolutionChanged and LPRTCRecorderImpl calls onResolutionChanged when the class has started and they are publishing. Two differently named hooks exist for the same event, and it is unclear whether both end up on the change observable the player listens to. I am moving both recorders to a single republishMedia call on the media VM. I am also pointing the player at getMediaExtSubject merged with getMediaRepublishExtSubject, so that normal publishes and republishes arrive through one pair of streams.

The media VM probably has to expose these subjects and republishMedia, and that still needs checking. The cloud-video subscription stays on the main thread as before. A test should check that a resolution change while publishing in class reaches onMediaModelChanged exactly once. It should also check that no emission happens when the class has not started.